The ask-expert screen can crash if the user tries to submit a question, or an attention-change event arrives, before the expert's details have loaded. Submitting or toggling attention should never crash the screen, even if the expert data is still missing.

The `expert` field is probably filled in asynchronously once the expert's details come back. Two code paths dereference it without checking. The submit path builds the payment confirmation message from `expert.getPrice()` after validating the question text. The attention event handler updates `header.attentionTv` and then calls `expert.setIsAttention`. If the user taps submit early, or an event from another screen arrives before loading finishes, both paths throw a NullPointerException.

I'm adding plain null guards rather than restructuring the load flow or disabling controls. In submit, I return quietly when `expert` is null, placed after the text validation so the existing toasts still appear. There is no price to show, so no dialog can be built. In the event handler, I still update the header view so the UI reflects the event, and I only skip updating the model. A test should fire both paths with `expert` null and check there is no crash and that the attention view's selected state still changes.